The player bridge keeps a private field holding the last request passed to play(), but nothing reads it. buildPlayInfo takes every field from its argument, and requestBoxplay deliberately does not update it. This stale state and the comments explaining it make the class harder to follow, because readers wonder whether anything depends on the "current" request. Remove the unused state so play() and requestBoxplay simply convert and forward their argument, with behaviour unchanged.

Right now play() checks the request for null and returns early with a log line. Otherwise it assigns the request to currentRequest and passes buildPlayInfo(request) to control.play. requestBoxplay converts its request through buildPlayInfo and hands it to control.loadBoxPlayInfo without storing it. buildPlayInfo's own doc says it takes every field, including the request type, from the argument and does not read currentRequest. Among these methods the field is only ever written, in play(). Several comments exist only to explain when it is or isn't updated, such as the null-return keeping the old value and requestBoxplay leaving it alone.

The clean fix is to delete the field and its single assignment, then rewrite the comments so they describe what actually happens. I could instead have requestBoxplay store its request too, so the field is "consistent", but that adds state nobody consumes. Before deleting it, I still need to search the rest of the class for reads, for example in IInfoProvider getters. If one turns up, the field has a real consumer and has to stay. The class declares no other currentRequest accessor among these methods, and no other code file changes with this, so probably nothing outside depends on it.

The null path keeps returning before control is touched, and no connection receiver is registered, so I reword that comment without mentioning the previous request. Behaviour should be unchanged. A test should confirm that play(null) never calls control, and that play and requestBoxplay each forward a PlayInfo built solely from the request they receive.